Terrain altitude lookups from downloaded DEM files are unreliable. Filenames from the vehicle's terrain directory sometimes come back with extra tab-separated text after the name, so the built paths point at files that don't exist. When a lookup point sits in the right or lower half of a pixel, the altitude comes from the neighbouring pixel. Reloading the cache also leaves old GDAL datasets open. Lookups should use the correct file and the pixel that contains the point, and reloads should not leave datasets open.

There are three separate faults. In the directory listing, each entry loses its first character and has tabs trimmed from both ends. If an entry has a tab followed by more data after the name (probably a size field in the FTP listing), that tail stays in the string, and "$terrainDir$filename" becomes a bogus path. Taking substringBefore('\t') after the trim keeps only the name. In the pixel lookup, the inverse geotransform gives fractional pixel coordinates where integer values are pixel corners. Computing (x + 0.5).toInt() rounds, so x = 2.6 selects pixel 3 even though the point lies in pixel 2. It also truncates toward zero, so x = -0.3 becomes 0 and passes the 0 until rasterXSize check even though the point is outside the raster. Math.floor fixes both cases, and I'll rewrite the comment to match. In initCacheDataMap, cacheDataMap.clear() only drops the references to the datasets. I'll call releaseDEMCache() there instead, which probably closes each dataset before clearing the map. I need to confirm that it really does both, and that nothing else holds those datasets across a reload.

Tests should check that a point at fractional x 2.6 reads pixel 2, and that slightly negative coordinates skip to the next dataset. They should check that a listing entry containing a name, a tab and trailing data yields only the name, while a plain entry is unchanged. They should also check that calling initCacheDataMap repeatedly leaves only the current paths in the map, with the earlier datasets closed.